The chat and conversation models no longer build against the shared base types and helper extensions. Names and access styles have drifted apart: the message's own-flag, the starred, checked, pinned and position accessors, and forwardability are each spelled differently by callers than by the declarations. I want the message model to match what its supertypes and extensions expect, so the module compiles again and equality keeps behaving the same.

Right now ChatMessage takes its own-flag as a constructor property called `own`. The extension in the same package already computes forwardability from `!isOwn && !author.isVerified && !isLocal`, so the names disagree. `equals` calls `canForward()` as a function while the extension declares it as a property. It also reads `starred` and `position` as properties. The base types, SelectableItem and the positioned-item contract, probably expose these as `isStarred()` and `getPosition()`/`setPosition()` now, as Product and ShareItem are being adjusted to. `isAuthorVerified` carries `override`, but the supertype probably no longer declares it, which is another compile error. I still need to check that.

The fix is mostly naming. I'll rename the constructor property to `isOwn` and drop `override` from `isAuthorVerified` while keeping its getter, which returns `UrlUtils.isCurrentUser(author.id)`. In `equals` I'll switch to `isStarred()` and `getPosition()`. The extension becomes `fun canForward()` so the existing call fits. Conversation, ContactMeta and the User and Product helpers get the same treatment. I could put property-style aliases on the base class instead, but that would leave two spellings for each concept. Every call site that passes or reads `own` still needs a look, and any `hashCode` should be checked against `equals`. A test should pin down that `equals` compares the same fields as before: own-flag, starred, position and forwardability, with links and hashtags compared by count only.